Across the app, results of ButterKnife.findById are still cast explicitly to TextView, ImageView, EditText, FrameLayout, RelativeLayout and similar types. The method infers its return type, so these casts are redundant. They add noise and show up as lint warnings. Remove them everywhere without changing behavior.

ButterKnife.findById is generic and returns whatever view type the assignment target expects. So a line like assigning `(TextView) ButterKnife.findById(view_top, R.id.b_searchCodi_txt)` to a TextView repeats the type for nothing. In ClosetActivity that applies to tv_top and txt_nolist. The same pattern appears in PointActivity, PointFragment, NewsActivity, CouponFragment, NewsChatListAdapter, CodyListActivity and probably other screens. Dropping the cast changes nothing at runtime: the inferred cast still happens, and a wrong view type still fails at the assignment.

I keep this purely mechanical and don't switch to @BindView fields. That would be a larger structural change, and the adapter explicitly notes that it looks views up by id rather than through @BindView fields. Casts used inline, where the result is not assigned, stay as they are, because there inference has no target to work from. Call sites without a cast, like the view_top lookup in ClosetActivity, need no edit. Success is simply a clean compile with the lint warnings gone. Behavior should stay identical, so no new test is needed beyond checking that these screens still inflate.